In BrandActivity several field and method names say something other than what they do. brandNames holds code numbers, pendingCount holds a drawable id, and loadAllBrands and loadPopularBrands fetch codes for the presearch and media-box pages. Rename them so readers are not misled. Behaviour must stay the same.

Today BrandActivity keeps brandNames, but both load threads fill it from dataManager.getSysCodeNums for the device's category and brand. The launch runnables then pass it as the "codenums" extra. pendingCount is not a count at all: BrandGridAdapter stores the result of getDrawableId for a brand icon in it and passes that to setImageResource. loadAllBrands starts BrandAVPresearchLoadThread and loadPopularBrands starts BrandMBoxLoadThread. Neither loads brands. I am renaming them to codeNums, iconResId, loadPresearchCodes and loadMBoxCodes. Each name then says what it holds or loads. The types, the package-private visibility and the threading stay as they are.

Every use outside the activity has to follow. That means both load threads, both launch runnables, the grid adapter and BrandItemClickListener. The comments that spoke of "all brands" and "popular brands" need the same rewording. Probably iconResId does not need to be a field, but making it a local would go beyond a rename. This is a pure rename, so a check only needs to confirm it compiles and that categories 0 and 11 still open the same pages with the same extras.